In the media viewer, each video page has its own player. Pausing, completing or starting the player on one page changes whether the other pages' players count as playing. The visible video's player can then stop counting as playing when a neighbouring page pauses, and its progress bar stops updating. Each page's player should keep its own playing state.

VideoPlayer declares isPlaying as static, so every instance shares one flag. The pager creates one player per page. When any of them plays, pauses or completes, the flag flips for all of them. Both isPlaying() and the progress runnable read that flag. The runnable only reschedules itself while the flag is true, so a neighbour's pause ends the shown page's progress loop and makes its player report that it is not playing. Scoping the state per page means making the field an instance field. The alternative, adding a page index or owner check around the shared static, would still couple unrelated pages. I also need to update the javadoc on the field and the comment in run(). Other code probably reads VideoPlayer.isPlaying statically. I still need to look for such callers and move each one to a specific instance. A test should build two players for different pages, let both prepare, play one and pause the other. It should then assert that the first is playing and the second is not.